The mock SDK module state machine can only give side effects to an action by its runtime class. Tests cannot make one specific action value (say, one payload) produce different side effects from other actions of the same class. That value-specific setup is wanted, with class-based matching still available as a fallback.

Right now `consumeAction` looks up side effects only in `actionTypeSideEffects`, keyed on `action::class`. That means every instance of a class gets the same side effects, and a subclass of a registered type gets nothing. When nothing matches, both the recorded `callSideEffect` and the returned side effects are null. Adding more class keys cannot help, because a `KClass` cannot tell two values of the same type apart. So I want a second lookup keyed on the action itself. It is checked first, and it falls back to the type map with the elvis operator. The comment needs updating to describe that order.

The value lookup depends on the action's `equals` and `hashCode`. Data classes match by value, while plain classes match only by identity, which is probably fine for a mock. A subclass still gets nothing from the type map, but an exact-value entry does cover it. The new map still needs declaring, a way for tests to fill it, and probably clearing wherever the type map is reset.

Tests should pin down four things:
- an exact match wins over a type match;
- an action with no exact entry still falls back to its type entry;
- no match leaves both the recorded and the returned side effects null;
- `callIndex` goes up on every consumed action.